The personal-info screen sometimes never hears back from its presenter. When saving the bike weight, the view is told about success and about transport errors, but a reply whose code is not 200, or a body that cannot be parsed, produces no callback, so the UI waits forever. The same happens when avatar encoding or upload fails. Separately, a city name that also exists in another province can pick the wrong city position when restoring the area picker. Each area-JSON parse also leaves a thread pool behind. Every outcome should reach the view, and the city lookup should respect the chosen province.

In the bike-weight request, the response handler calls handler_user_setting_weight_bike(true, weight) only when the body code is 200. Any other code falls through silently, and a JSONException only gets printed. The comment says only a transport error reports false, and that is the gap. I want every non-success path to call the same view method with false and the weight, guarded by the existing mView null check. That covers the non-200 branch and the catch block. The avatar observer has the same flaw: its onError is empty, so a failure while decoding or encoding never reaches the view. I'll call handler_upload_avatar_result with 0 and the existing error_occurred_upload_fail string from Utils.getApp(), the same kind of result the view probably already handles for a failed upload. That string and code are my assumption about what the view expects, and they still need a look.

handler_decode_area_json creates a new single-thread executor each call and never shuts it down, so each call probably leaves an idle worker thread alive. I'll keep the executor in a local variable and call shutdown right after submitting. shutdown lets the queued task finish, so the parse and the background-thread callback still happen as before. A shared executor field would also work, but the method is self-contained, and shutting down the local executor keeps the change minimal.

For the city index, the loop currently walks every province's list in data2 and overwrites cIndex with the first match in each. The result is the position in the last province that contains the name, not in the selected one. pIndex is already found by the province loop above. I'll restrict the walk to the sublist holding just data2[pIndex], clamping both bounds with Math.min against data2.size(). That way a pIndex beyond the data gives an empty range instead of throwing. If the province wasn't found, pIndex keeps whatever initial value it has, so the scan then covers only that slot. That needs a check but is no worse than before.

Tests should pin down these cases. A non-200 code and a malformed body each yield exactly one false callback. An observable error yields the upload-failure result. A city name shared by two provinces resolves to its position within the selected province. An out-of-range pIndex leaves cIndex untouched. The area-parse callback still arrives after the executor is shut down.